Villagers stored in our blocks do not come back properly after a chunk reloads. A block saved with a villager inside loads with no cached villager, so it does not render and trying to take the villager out returns nothing. The profiler sections these blocks use are also not balanced. Villagers should survive chunk reloads intact, and profiling should stay well-formed.

When a chunk loads, the block entity reads its tag before it has a level. At that point `cachedVillager` cannot be built, because `PickableVillagers.CACHE.getEntity` needs the level. The field stays null even though `villagerStack` holds a villager. The removal path returns `class_1799.field_8037` whenever `cachedVillager` is null, so the villager is effectively stuck. I could rebuild it lazily wherever the field is read, but it is used in several places. `method_31662`, where the level is assigned, is one central point. I override it, call super, and rebuild only when the field is still null and `hasVillager()` is true. That way an existing instance is never replaced, and an empty block is left alone. `BreederBlockEntity` needs the same for `otherCachedVillager` and `otherVillagerStack`.

These methods probably already pop a profiler section without pushing one. I push "pickablevillagers" after the early returns, so a bail-out never leaves a section open. The tick and seed paths in the other block entities need the same push. A test should reload a chunk holding a filled block and check that removal gives back an item carrying the villager's data. It should also check that the profiler stays balanced across these calls.